The music catalog screen does not build. Its suggestion model is imported from a package where no such class exists, and the event subscription calls a method named `a` on the events stream, which is not a normal stream operator. The screen should compile and keep its intended behaviour: stored search suggestions are cleared whenever a matching catalog event arrives. The sibling music search screen has the same problems and needs the same fix.

Right now `MusicCatalogFragment` builds its `suggestionModel` from `com.vk.music.suggestions.MusicSuggestionModelImpl`, but the `MusicSuggestionModel` interface lives in `com.vk.music.k`. The usable implementation there is `MusicSuggestionModelImpl1`, an unclear name. I'll point the import and the constructor at it and still pass the private "music_search" SharedPreferences. I should confirm that its constructor takes SharedPreferences; it probably does. I could add a class under the `suggestions` package, or write `a`/`b` extension functions so the current calls resolve. Both would only add indirection around names that mean nothing.

In `subscribeEvents`, `bus.events().a(LocalBlockEventFilter)` is clearly meant as a predicate filter, so `.filter(LocalBlockEventFilter)` is the RxJava call. The subscribe callbacks stay as they are. `MusicDiscoverSearchCatalogFragment` needs the same import and constructor fix, `.filter` for its events, and `.ofType(CatalogCommand::class.java)` in place of `.b` for its commands. Both screens must keep the same implementation so they share the same stored suggestions. A test should check that events passing the filter clear the suggestions, and that events the filter rejects leave them alone.